Our activities use one native-ad loader class, picked by a bare integer mode, for jobs that have nothing to do with each other. Mode 0 serves as the screen's helper and loads the regular banner. Mode 4 loads the Facebook Audience Network banner. Depending on the activity, the class is even imported from different packages. Nobody can tell from a call site what a loader does, and the screen logic is hard to follow and easy to break. Each role should get its own clearly named type, and banners should load through the regular banner loader, with ad behaviour otherwise unchanged.

In the story maker screen, `adHelper` is created in `onCreate` as `NativeAdLoader(this, 0)`. When `shareHelper.t()` is 1, it loads the banner through `adHelper.loadInto(frAdaptivebanner)`, posted so it runs after the container is attached. When `t()` is 2 and the device is connected, a second `NativeAdLoader(this, 4)` is stored in `interstitialHelper` and loads into the same container, guarded by a null check. The comments have to explain which integer means what. Meanwhile `bannerHelper`, a `BannerAdLoader`, sits in the class as the obvious home for the ordinary banner, and the t() == 1 branch does not use it.

The root cause is one class carrying three responsibilities, selected by magic numbers: the screen helper, the regular banner, and the Audience Network banner. One option is to keep the class and swap the 0 and 4 for named constants or an enum. That still leaves a single type whose methods only make sense for some modes. I'd rather split it. `adHelper` becomes a `FirebaseAnalyticsController` built from the activity, since recording the screen's analytics events is what it is kept for. The t() == 1 branch calls `bannerHelper.loadBanner(frAdaptivebanner, adLoadInfoLayout)`. The t() == 2 branch creates an `AudienceBannerLoader(this)` and calls `loadAd(frAdaptivebanner)`. The field types for `adHelper` and `interstitialHelper` change to match, and the imports switch to the `banners` and `analytics` packages.

Edge cases: the null check on `interstitialHelper` has to stay, so re-running the branch on the same instance never builds a second Audience loader. The `post` deferral stays too, as do the connectivity checks and the else branch that hides the container. `bannerHelper` is `lateinit`, so I still need to confirm it is assigned before the posted runnable runs. I also need to confirm that `adLoadInfoLayout` exists and is initialised in this activity. Any other uses of `adHelper` in the file must compile against the analytics type; I still need to check them.

This is not confined to one screen. The same split has to happen in the five-picture template, template events, image editor, mirror and saved-images activities. Each of those uses the mode-4 loader for the Audience banner and, in some cases, the mode-0 helper. `BannerAdLoader.loadBanner` now takes the container plus the info layout, so callers that passed a width or only the container need updating. The mirror activity's call to `load` on the new type also needs checking against its real API, and there are probably further files beyond these.

A test should confirm three things. With t() == 1 and a connection, `bannerHelper.loadBanner` is called once with the banner container and the info layout. With t() == 2, exactly one Audience loader is created and `loadAd` is called on it even if the branch runs twice. Otherwise the container is hidden. It should also check that creating the screen builds the analytics controller without touching any ad loader.